The shared database helper for transactions, chat, addresses and the cart no longer fits the app's current model classes. It imports the models from packages where they no longer live, so it does not build. The cart code also relies on a JSON helper with an unclear name and unclear methods, and it asks cart items for their colours, while a cart item now holds "variations". The helper should build against the current models and keep saving and loading cart items correctly: the product details, quantity, chosen variations and note. This lets the cart keep working across app restarts.

Today the helper imports Address, CartItem and Product from shop, and ChatMessage and Transaction from model. The cart methods serialize the product with new f_2().q(product) into the detail_produk column. When loading one item or the whole cart, they read it back with f_2.h(..., Product.class). The name f_2 and its one-letter methods say nothing about what they do; the comment only says that h reads back what q wrote. Saving also stores item.getColors().toString() in warna_produk. Now that the models sit under app.model (Address, ChatMessage, Transaction) and model (CartItem, Product), none of this lines up.

I'm changing the imports to point at those packages. I'm also using Gson directly: toJson when saving, and fromJson(..., Product.class) in both read paths. Product already carries Gson's @SerializedName on its id, so Gson is the JSON mapping the model expects. That makes it a better choice than keeping the unclear helper or switching to a hand-written org.json mapping. The org.json parsing of the colour or variation array stays as it is, including the inner try that logs bad JSON and leaves an empty array. The column names and the update-then-insert logic keyed on id_produk also stay the same. Creating a new Gson per call is cheap enough here.

CartItem now exposes getVariations() instead of getColors(), so the save path has to call that. Any other caller of getColors() across the project probably needs the same fix. I still need to check that the helper's calls to the Address, ChatMessage and Transaction constructors and getters match the new classes. TransactionWorker is also being moved to app.model.Transaction. Rows already in the device database were written by the old serializer. Whether Gson reads them back depends on their JSON shape, so I want to check that too. The read path sits in a try, so a row that fails to parse is at least caught rather than crashing the loop.

A test should save a CartItem and read it back by product id and through the full cart list. It should check that the product id, quantity, variations array and note survive the round trip. It should also check that saving the same product twice updates the single row instead of adding a second one, and that an unparseable warna_produk value comes back as an empty array.